The registration screen's country, state and city spinners sometimes show stale or mismatched entries. They can crash while a list loads, and the city saved on registration can belong to a previous state. The background loader empties and refills the lists behind the spinner adapters while the UI may be reading them. When the city list reloads, the spinner keeps its position without firing a new selection, so the stored city id goes stale. Lists should change only when a load finishes, and registering should send the city actually shown in the spinner.

Today `ObtenerWebService.doInBackground` writes straight into the fragment's lists. For countries, states and cities in both mode families (1–3 and 5–7), it clears `listaPaises`/`listaIdsPaises`, `listaEstados`/`listaIdsEstados` or `listaCiudad`/`listaIdsCiudad` and adds entries as it parses. The city error path does the same and leaves "SIN ASIGNAR" with aux=8. Those same lists back the spinner adapters, so between the clear and the later `notifyDataSetChanged` in `onPostExecute` an adapter can see an empty or half-filled list that it didn't get notified about. A JSONException partway through a country or state parse also leaves the fragment lists half-filled, even though aux stays 0.

My fix is to give the task its own `nombres` and `ids` lists. Every parse branch fills those, and the city error branch clears and seeds them. Then `onPostExecute` copies them into the right pair of fragment lists, chosen by aux: 1 or 5 for countries, 2 or 6 for states, and 3, 7 or 8 for cities. I'm copying into the existing list objects, clearing and then using addAll, rather than swapping in new lists. The adapters hold references to those instances, so replacing them would mean rebuilding the adapters. When aux is 0, nothing is applied, and the previous entries survive a failed load. That is better than the partial state we get now.

Ordering inside `onPostExecute` matters. The mode 5/6 chain reads `listaIdsEstados.get(0)` to start the city load for mode 7, so the copy has to happen before the switch, not inside the individual cases. The default branch already refreshes all three adapters and dismisses the dialog. That covers a successful city load (7) and the fallback (8), so I only need to update its comment to say so. I'm keeping each branch's existing key choices, such as "NombrePais" in mode 5 and skipping ID "0", unchanged and not touching anything beyond where entries are collected. The comment before the mode 7 parse loop is rewritten to refer to the task's lists.

The second problem is in the register click. `guardarIDciudad` is set only from `onItemSelected`. When a new state loads a new city list and the spinner stays at the same position, say 0, no selection event fires and the id still belongs to the old list. So before building the request I re-read `spinnerCiudad.getSelectedItemPosition()` and take `listaIdsCiudad.get(pos)`. I bounds-check it against `listaIdsCiudad.size()` because the position can be -1 with nothing selected. In the "SIN ASIGNAR" case `listaIdsCiudad` is empty while `listaCiudad` has one entry, so the bounds check leaves `guardarIDciudad` untouched there. The country stays sourced from the last selection. The city is safe to re-read on the click because, after this change, the lists only change on the UI thread.

Edge cases I'm considering are these. A reload that returns fewer cities than the current position falls through the bounds check and keeps the old id, so it probably still needs a look alongside whatever guard blocks submission after the fallback. Chained loads keep working because each task instance owns its lists. Overlapping tasks of the same kind now apply in completion order on the UI thread rather than interleaving their writes.

A test should check several things. The fragment lists stay unchanged while `doInBackground` runs. After `onPostExecute` they hold exactly the parsed entries. A JSONException in a country or state load leaves the previous entries intact. The city fallback yields "SIN ASIGNAR" with no ids. Switching states so that the city list reloads at the same position makes registration send the new list's id at that position.